The update flow calls into the update library through methods with unclear names, such as UpdateManager.a for the download file name and a generic ConfirmUpdateDialog.show. The app's callers should use a readable, self-describing update API so the update code is easier to follow and maintain.

Today startUpdateService gets the download file name from UpdateManager.a(updateInfo.url), and the confirm step opens the dialog through ConfirmUpdateDialog.show. Neither name says what it does. The UpdateManager being introduced makes this explicit: getDownloadFileName returns the url's last path segment, or null when the url is null. I will call it by that name. I will also switch to ConfirmUpdateDialog.showUpdateDialog, and I still need to check that the dialog class offers it with the same arguments. I am not keeping a thin alias called a, because that would leave the unclear name in use.

The same rename reaches other callers. DefaultSilentUpdateCallback needs getDownloadFileName, and CoreInitConfig needs getInstance().init(context, null) in place of a().a. With a null delegate, checkUpdate still creates a DefaultUpdateProcessor and calls startUpdate with that null delegate. A null url now gives a null fileName, which then goes into the intent unchanged. A test should confirm that a normal url gives its last segment and that null gives null.